On low-density screens, the thin underline beneath the tab strip on the My Collection screen disappears completely. A 0.5dp line converts to less than one pixel there and gets truncated to zero. The divider should always stay visible, at least one pixel tall, on every screen density.

The activity sets the underline height of mPagerindicator by converting 0.5dp to pixels with TypedValue.applyDimension and then casting the float result to int. The cast truncates. Wherever the display density is below 2, the result lies between 0 and 1 and becomes 0, so the PagerSlidingTabStrip draws no underline. On denser screens the value is 1 or more and looks fine, which is probably why this went unnoticed.

I'd rather clamp the result to at least one pixel with Math.max than round it. Rounding would still give 0 at densities under 1, and clamping leaves the pixel value unchanged on screens where the conversion already yields 1 or more. The indicator height of 2dp is converted the same way, but it only drops to zero at very low densities, so I'm leaving it alone. Testing should confirm an underline height of 1 at mdpi and ldpi, and the same value as today on higher densities.